The method in LocalWebServer that resolves placeholder names to values builds nearly every value as `String.valueOf("")` followed by concatenation. Wrapping an empty literal in `String.valueOf` does nothing. It clutters a long chain of branches, makes reviewers stop to wonder whether it is there on purpose, and buries the actual data source in each assignment. I would like this method cleaned up so every branch reads plainly. The returned strings must stay exactly the same for every placeholder and every token type, including when a field is null.

The method picks a value from `name` and `tokenType`. The sources include several account holders on `AppConfig` (`addressLoader`, `pendingRequestC`, `pendingRequestD`, `accountSession`, `configStore`), the static tokens on `LinkRequest`, `FormBase`, build info, and a cache fallback. Nearly every branch assigns `value = String.valueOf("") + something`. `String.valueOf` applied to a String literal returns that same literal, so this is just `"" + something`. The call hides the one part of each line that matters, which is the field being read.

The fix is to drop the wrapper everywhere and write `"" + x`. I am keeping the leading empty string on purpose. When `x` is a field of unknown or non-String type, or an int such as `webServerPort` or the literal `30`, or a long from `System.currentTimeMillis()`, or a possibly-null reference, the `"" +` prefix does two jobs. It forces string conversion, and it turns null into the text "null", which the current code already does. Replacing it with a bare field reference or with `String.valueOf(x)` looks tidier but is riskier. Assigning a non-String field straight to `value` would not compile. A bare String field would pass null through where the caller now gets "null". `String.valueOf(char[])` also has different overload behaviour. I want zero behavioural drift, so I keep the concatenation form.

The right-hand side is a plain string literal in only a few places: `"[20161101]001"`, the `"0"` fallback in the `tztcachesize` catch, and `"($signature)"`. There I assign the literal directly, because prefixing an empty string to a non-null literal changes nothing. In the `tztsysnodeid` ternary the else arm becomes plain `""`. The `devicemodel` line stays `"" + Build.MODEL + ...`, which is harmless either way.

Edge cases are about preserving exact output. Null fields must still yield "null". The ternaries such as `jyloginflag` and `tztrzrqright` must keep their parenthesised grouping so that concatenation precedence does not change. The `tztcachesize` try/catch must still fall back to "0". The switch structure, the null guards, and the `Logger.log` call in `tztpid` are untouched. Branches that leave `value` unassigned keep doing so, for example `tokenType` 3, the `tztbadgenumber` condition, and option-trade accounts when the data holders are null. Whatever `value` was initialised to earlier in the method is still what gets returned there.

Nothing else has to change. The method's signature and return contract stay the same, and the edit is purely local to this method. Other places in the project probably use the same idiom, but they are outside this task and can be cleaned separately.

A test should pin down that the output is identical before and after. It should check a null user name under each token type and get "null". It should check `webserverport`, `maxcount` ("30"), `localversion` ("[20161101]001"), `signature` ("($signature)"), and `tztsysnodeid` both with and without an active session (the latter giving an empty string). It should check `jyloginflag` under both broker branches, and an unknown name falling back to `($name)` or to the cached value.